The PLN postpaid reprint (cetak ulang) screen misreports failures. A lost connection during the earlier request shows nothing to the cashier. Every failure in receive, parsing or printing is shown as "TIME OUT", even index or number errors inside the print routines, and nothing is logged. The socket is left connected on every path except a successful "00" print. Field 7 uses a 12-hour clock without AM/PM, so afternoon and morning times look the same. Receipts whose info text has more than three lines crash. Cashiers need accurate messages and reliable reprints.

Today the reprint flow has several weak spots. In the earlier request block, ISOException and IOException are only logged. The user gets no feedback when the link drops, so they probably just see nothing happen. I want both of those catches to also show a "Koneksi Putus" error dialog on rootPane, the same way the other dialogs in that area appear. NoSuchAlgorithmException keeps its log-only handling; that is not a connection problem.

The big catch(Throwable t) around the reprint receive-and-print is misleading. It swallows everything and always says "TIME OUT .......", with no log entry. That hides real bugs in the print routines, such as ArrayIndexOutOfBounds or NumberFormatException, behind a network-sounding message. I'll log t at SEVERE through the class Logger, as the other handlers already do. The dialog keeps the time-out text only when t is a SocketTimeoutException. Anything else shows "Cetak Ulang GAGAL : " plus the throwable, so the cause is visible. This needs an import of java.net.SocketTimeoutException. I'm not narrowing the catch to specific types, because a Throwable catch is still the safety net here. Being a GUI action, an uncaught error would otherwise vanish into the EDT.

The disconnect problem comes from soket.disconnect() being called only inside the "00" branch, after the print routine returns normally. Any other response code, a null field 39, or an exception leaves the channel open. I'll add a finally block that disconnects when soket.isConnected(). The existing call on the success path stays. The isConnected guard avoids a second disconnect there, assuming isConnected reports false after disconnect; that is probably the channel's behaviour, but it is worth a quick check. The comment above the field 39 switch, which says a null field is reported as "TIME OUT", also has to be updated to match the new handling.

Field 7 is formatted with "MMddhhmmss" in GMT. "hh" is the 12-hour clock and there is no AM/PM marker, so 13:05 and 01:05 produce identical text. The fix is "HH". Fields 12 and 13 use the default time zone rather than GMT. I'm not touching them in this change, only keeping the comment accurate.

In both print routines, the info piece (potong48pay[10] with "|" stripped) is split on "\n". Only counts of 1 to 3 are handled. With more than three lines, no branch runs, info1 stays null, and info1.length() throws. Relaxing both checks to >= 3 lets the existing loop run over the lines. I expect only the first three end up printed, since the loop assigns info1 to info3. I should confirm how the loop treats indexes past 2 before trusting that. The 1- and 2-line cases are unchanged.

Tests should cover these points:
- Field 7 for a 13:xx GMT time contains "13", not "01".
- A four-line info string prints without throwing.
- A non-"00" reply leaves the socket disconnected.
- A SocketTimeoutException still shows the time-out text.
- An index error from printing shows the "Cetak Ulang GAGAL" message and is logged.